The test helper that starts a round from the main menu always picks the first army. Score tests can't check that a second submission in the same run carries a different army into the leaderboard row. Tests should be able to start a round with a chosen army.

Today `startRound` walks the menu with a fixed key sequence: Start Game, the game type, the mode, then FIRE, FIRE, RIGHT, FIRE to enter the name AB, and DOWN, DOWN, DOWN, FIRE to get past the army field. Nothing ever moves off the default army, so every round uses the first one, which is austria in the board rows. To choose another army I split that tail. After the second DOWN the cursor is probably on the army selector, so I press RIGHT once per step and then DOWN, FIRE to finish. The total number of DOWN presses stays the same, so an army of zero gives exactly the old sequence. I keep the two-argument overload, passing 0, so existing callers don't change. Negative values just skip the loop.

In ScoreTest, `playToSubmitPrompt` takes the army. The same-run test's second round uses army 2 and expects "czech republic" in its board row. That checks both the navigation and that the army is carried through submission.